The rating-and-review image adapter is tied to the wrong binding type. The `RatingAndReviewBinding` name now belongs to the full rating-and-review screen, which has its container, spinners and star bars. That binding has no `item` or `viewModel` for a row. Each row of this list should inflate the add-image item layout and bind its URL state and view model, so the image list builds and shows correctly again.

Today `RatingAndReviewAdapter.onCreateViewHolder` passes `RatingAndReviewBinding::inflate` to `BaseReviewViewHolder.getBinding`. `ReviewViewHolder` is typed on `RatingAndReviewBinding`, and its `bind` sets `binding.item` and `binding.viewModel`. That name is now used for the binding of `fragment_rating_and_review`, which probably lacks those row variables. So the adapter no longer matches a row layout.

The row binding that already carries an `item` of type `UrlItemState` is `RatingAndReviewBinding2`. It has no static inflate factory, so the method reference has nothing to point at. I'll give it one with the usual inflater/root/attachToRoot shape, backed by `R.layout.item_add_image`. Then I'll switch the import, the reference in `onCreateViewHolder` and the holder's constructor type to it. Casting the fragment binding or adding variables to that screen-level layout would only hide the mismatch.

I still need to check that `getBinding` passes `attachToRoot` as false. I also need to confirm `RatingAndReviewBinding2` exposes a `viewModel` setter, since `bind` assigns one. The generated row click now calls `viewModel.onEvent` with `OnAddImageClick`. A test should pin down three things: a row inflates `item_add_image`, `item` is bound to the given `UrlItemState`, and tapping add-image delivers that event.